The WeChat sign-in test helper delivers the simulated WeChat answer as soon as the stub server has a state for the session. The screen may not hold that state yet, so the answer can be dropped and the test flakes. The helper should wait until the screen is actually ready.

Right now weChatAnswers waits until the server's store holds a wechatState for the session. It finds that session through the token from TokenHelper. The server records the state before the app's login screen has received it and stored it. If a SendAuth.Resp reaches WXEntryActivity in that gap, the app drops it, because it has no matching state yet. The bind-phone step then never arrives. The server's copy is simply the wrong signal to wait on.

WeChat isn't installed on the test device, so at the point where the screen would send the request, it shows the "您还未安装微信客户端" toast instead. It only gets there once it holds the state, which makes that toast the right thing to await. I'll have weChatAnswers wait for the toast and drop the TokenHelper import. WeChatQqSignInTest currently asserts that toast right before calling weChatAnswers. That assertion now sits inside the helper, so I'll remove it from the test. The test should still pin down that the answer leads to BindPhoneActivity.